Several places open SharedPreferences with a bare literal 0 for the mode, for example the photo path lookup in PhotoWallDialog, query history and the crash log uploader. A reader has to recall what 0 means. The mode should be named so the intent is obvious and lint-clean.

Today getSavedPath in PhotoWallDialog calls getSharedPreferences("MAPZONE_3_SETTING", 0) and reads PhotoDialog.photoPathKey, falling back to "" when the key is not set. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a magic number hides that the file is private to the app, and it is easy to mistype or to confuse with other mode flags. Spelling it as Context.MODE_PRIVATE makes the intent explicit without changing behaviour. I could add a shared helper or constant for the preferences name, but that widens the change beyond its purpose.

In this file I need the android.content.Context import. The same literal 0 appears in QueryHistory and CrashLogUploader, so I replace it there too. That keeps the code consistent. Since the constant equals 0, there is nothing new to test. An existing check that the stored photo path is read back, or that "" comes back when it is unset, still covers the method.